The SDK's logger and service interfaces are being moved to new packages. The logger is being renamed as well. Files such as the payload dispatcher still import the old logger and the old `service.api` interface. They need to follow the move so the SDK compiles, and so that the same logging and broadcast behaviour is kept.

PayloadDispatcher implements PayloadDispatchService and imports it from `service.api`. It logs through `Logger.debugLog` from the `image` package before it builds the package-prefixed `KCM_MSG_RECEIVED` intent for LocalBroadcastManager. The interface now lives in `service.contract`, and the logger is `KonaLogger` under `card`. The other services are being moved the same way, so this class has to follow or it will not compile. The sensible path is to retarget the imports and rename the single call site. A compatibility alias left at the old location would just keep two names alive.

Nothing about behaviour should change. The log text, the intent action and the local-only broadcast all stay as they are. This is probably `debugLog` with the same signature, but that still needs a look. The remaining importers of the old `image.Logger` and `service.api` paths also need updating. A clean build is the main check. A test that the broadcast action still carries the package prefix would also help.